The appointment calendar on the order screen gets dates wrong after the first week. In a month whose 1st is not a Sunday, tapping one of the leading cells of the second row, such as its Sunday, lists appointments for a date in the previous month. In the last row, the cells after the month ends show day numbers past the month's length, and tapping them queries the current month. Every cell in every row should show its real day, with following-month days for the trailing cells, and tapping it should list the orders of exactly that date.

Each calendar row is a GridView with its own CalendarAdapter, built for one week number, so a position is only a column from 0 to 6 within that row. When showOtherMonths is on, getMonth and getYear return the previous month (wrapping January to December and one year back) whenever position < FirstDD and FirstDD is not 7, and FirstDD is the weekday of the 1st. They never check which row they belong to. So in any row after the first, the leading columns are treated as last month, and the second row's Sunday is the most visible case. Nothing covers the other end either. fillDayLabels1 gives later rows the label (7 - firstWeekday + 1) + i + 7 * (week - 2), which keeps counting past daysInMonth, and those cells still map to the current month and year.

The fix starts with the adapter keeping the week it was built with. I also want one helper that says which day of this month a cell is, counted from the 1st. It is below 1 before the 1st and greater than daysInMonth after the end. Using firstWeekday % 7 lets a month that starts on Sunday (weekday 7) count as zero leading cells. For later rows the helper works out to the same value as the existing label formula, so current labels do not shift. With it, getMonth and getYear check for overflow first and return the next month, with December wrapping to January of year + 1. The previous-month branch then applies only when week == 1. The labels reuse the helper and subtract daysInMonth for overflow cells. I could rebuild each cell's date from a Calendar instead, but that would rewrite code the click handling probably relies on. Keeping the same rules and the same outputs is the smaller change.

For edge cases, the overflow check runs before the Sunday-first branch, so a month starting on Sunday still gets correct trailing days. December rolls into the next year in both getMonth and getYear. When the next month's 1st is itself a Sunday, the last row has no overflow cells and nothing changes there.

I still need to check where OrderActivity turns a tapped cell into a query date. It probably combines getYear, getMonth and the day label, so correct labels and months should be enough, but I'll confirm that.

The test should go to a month where neither this month's 1st nor the next month's 1st is a Sunday, pressing next month as needed. It should then check that the last row's column 6 label matches the expected next-month Saturday. For both that cell and the second row's Sunday, it seeds one appointment through HospitalServer, taps the cell, and checks three things: the cell is selected, exactly one order is listed, and its time shows that date.